MFaceGrpcTest exercises face enrolment and check-in through the app's own client stub over TLS, the same way the timekeeping screens open the channel. It needs to run on the JVM with Android framework classes available, and without starting the app's real Application class.

MFaceGrpcTest currently runs under the default JUnit runner. It builds a ManagedChannel with TlsChannelCredentials in a static setup and calls the app's generated client stub. The stub, or the way the screens open the channel, probably touches Android classes. On a plain JVM those classes are only stubs that throw, so the test can't exercise the real path. Running it under RobolectricTestRunner supplies a working Android framework. I'm not switching to an instrumented test, because that needs a device and the test only needs the framework, not real hardware.

I set @Config(application = android.app.Application.class) so that Robolectric doesn't instantiate the app's own Application subclass. That subclass probably starts services or does other setup that isn't needed for a gRPC round trip and could fail under Robolectric. The static @BeforeClass/@AfterClass channel lifecycle and the Files/FileInputStream reads of the TLS material should behave the same under the sandbox, though I should check that the file paths still resolve. The build also needs Robolectric as a test dependency if it isn't already there. The existing assertions on enrolment and check-in results stay as they are.